The runnable that dispatches several unrelated actions still routes its null checks on captured values through an opaque helper, N5.i_2.e, and builds the auto-init result map with an unclear type, T1.a_2. Readers cannot tell what these calls do without chasing them down, and the class is harder to maintain than it should be. The wanted outcome is that each branch reads plainly: null checks on captured parameters say what they are, and the messaging result is an ordinary map. Behaviour, including the check names and result keys, should stay exactly as it is.

In several switch branches of ActionRunnable.run, the captured values are cast from target, payload and extra and then passed to N5.i_2.e with a label such as "$container", "this$0", "$request", "$values" or "$extras". From its use, this looks like a non-null parameter check that throws if a captured value is null. In the auto-init branch, the result map is created as new T1.a_2(0) and assigned to an AbstractMap before "isAutoInitEnabled" is put into it. Neither name tells a reader what is going on.

My plan is to call the Kotlin standard intrinsic, Intrinsics.checkNotNullParameter, with the same arguments and labels, and to import kotlin.jvm.internal.Intrinsics. I keep the labels exactly as they are because they appear in any exception message. I am not switching to Objects.requireNonNull, even though the file already uses it nearby, because that would change the exception message. For the map I use HashMap, which is already imported. It is an AbstractMap, so the declared type and the put call stay the same. I am assuming T1.a_2 behaves like a plain map for a single put. That needs a quick look to confirm it has no ordering or other semantics that the caller relies on.

Edge cases: each cast still runs before its check, so a wrong type still fails at the cast first. In the ViewGroup branch, the checks still come before endViewTransition and the owner notification, so a null still stops the branch before any side effect. The map starts with capacity 0, which HashMap accepts. Elsewhere, Kotlin's stdlib has to be on this module's compile classpath, which is probably the case given the surrounding code, but I need to check the build. Other call sites of N5.i_2.e and T1.a_2 in the project may deserve the same treatment, but that can be done separately.

Tests should pin down three things: a null captured value in each branch still throws with the same label in its message, the auto-init call still returns a map with "isAutoInitEnabled" reflecting the state after the change, and the container branch still ends the view transition before notifying the owner.